The sculk tuning fork item wraps its repair material in a needless explicit array when it builds the repair ingredient, which also forces an otherwise unused ItemLike import. The code should read cleanly and mean exactly the same, matching the cast cleanup being done across the mod.

In SculkTuningForkItem, both the anonymous tier's m_6282_ and the m_6832_ repair check call Ingredient.m_43929_ with new ItemLike[]{Items.f_220224_}. That method takes a varargs of ItemLike, so the hand-built array adds only noise. Its only job in this file is to keep the net.minecraft.world.level.ItemLike import alive. Passing Items.f_220224_ directly compiles to the same single-element array, so the ingredient and the repair check act exactly as before.

Once both call sites pass the item directly, I drop the ItemLike import, since nothing else here should need it, though I'll confirm that when compiling. This fits the other cleanups: redundant (ItemLike), (Enchantment), (MobEffect), (Player) and (float) casts removed in the tab registration, procedures and other items. A test only needs to show that repairing with Items.f_220224_ still succeeds and that other items are still rejected.